Our coroutine bodies, composable lambdas and click or focus actions end by returning a project-local singleton, `ee.z_2.a`, as their "nothing to return" value. Kotlin runtime code and any Kotlin callers expect the standard `kotlin.Unit` there. FavoritesSyncCoroutine and many UI and action classes hand back this other object, so anything that checks for `Unit`, or relies on it, may see a foreign value. Every one of these callbacks and coroutines should return the standard Kotlin unit value, consistently across the codebase, so they interoperate cleanly with the Kotlin and Compose runtimes.

In FavoritesSyncCoroutine, the method that switches over the coroutine kind builds a fresh instance through `l(next, coroutineScope)`. It then calls `n` with `ee.z_2.a` and returns that same object, except in case 2, which returns whatever `n` returns. The body of `n` ends each of its branches with `return z_2.a`: the focus-move branch, the branch that checks the index and calls `r_2.b`, and the branch that writes into `store.b()`. The class itself is named `z_2`, which is unclear, but it is used exactly where a unit value belongs. Because it is a distinct object, any identity check against `kotlin.Unit.INSTANCE` in runtime or library code would probably fail, and a mix of two "unit" values is confusing to read.

I can't make `ee.z_2` behave like `Unit` through subclassing or aliasing, because `Unit` is a final singleton. The straightforward fix is to swap every use of `ee.z_2.a` for `Unit.INSTANCE` and import `kotlin.Unit` in place of `ee.z_2`. Some classes have no import and write the fully qualified `ee.z_2.a` inline, so they gain a new import. The same swap covers DownloadJob, the `re.a_2` actions such as FavoriteAction and OpenFileAction, composable wrappers such as ToggleContent and ChipContent, and the state appliers that keep a local `unit` variable.

Case 2 in the factory method still returns `n`'s own result rather than the unit value. That is right, because that result can be something other than unit, so I leave that path alone. The calls to `ee.a_2.e(value)` also stay as they are. Once the swap is done, I still need to check whether anything else references `ee.z_2` before deciding if the class can be removed. A test should assert that these lambdas and coroutines return exactly `Unit.INSTANCE` by identity, and that the side effects in `n`, the focus moves and store updates, are unchanged.